The short-video shooting screen builds local `String message` values that are never read. One describes the chosen preview and picture sizes, one is built for every size in the optimal-size search, one holds the recorder's `what`/`extra` error codes, and two hold exception text in the camera-configuration catch blocks. They are never logged or shown, so they only add allocations and misleading noise for readers and lint. Remove this dead code. Camera setup, error handling, toasts and recording behaviour must stay exactly as they are.

In `ShortVideoShoot2Activity`, several spots concatenate strings into a local `message` and then never use it. In `getOptimalSize` this happens inside the loop over supported sizes, so it runs on every iteration, once for preview sizes and once for picture sizes. Before `setPreviewSize` and `setPictureSize`, the chosen dimensions are formatted the same way. The media recorder error path formats `what` and `extra` just before the toast. The two `configureCameraParameters` catch blocks format `e.toString()`. These look like leftovers from debugging whose log calls were deleted but whose string building stayed.

I could route these values into a real log call instead. But the task is cleanup and not new diagnostics, and adding logging would be a behaviour change I'd have to justify separately. So I'm deleting the assignments. The same pattern shows up in `ShortVideoShootActivity` and `ShortVideoPlayModel`, and those go at the same time.

Edge cases come down to making sure nothing else depends on these locals. Each is declared in its own block and nothing reads it, so removal is purely local. Once the string goes, the two `configureCameraParameters` catch blocks are left empty. That keeps the current behaviour of swallowing the exception and continuing to `updatePreviewRotation`, so the flow does not change. String concatenation on `Camera.Size` fields or ints can't throw here, so no exception path changes either. A test, if any, only needs to confirm the chosen preview and picture sizes and the error toast stay the same. Compiling cleanly is the main check.